The error handler used in AuthViewModel's flows cannot be passed to a Flow `catch` operator, because it is not shaped like a catch lambda. It also reports through emit calls and types that no longer line up with the view model. Make it usable as a catch handler. Keep today's reporting: the empty/hide state first (except for type 3), then the error.

Right now ErrorHandlerContinuation only exposes a plain suspend handleException(ex). A Flow `catch` needs a suspend (FlowCollector, Throwable) -> Unit, so the class can't be handed to it directly. It also calls r.emit(EmptyCollectorContext) and r.emit(ErrorState(...)). The sibling handlers, ErrorCatchingLambda and ErrorEmitter, are moving to AuthViewModel.emitEvent with StatePair.second as the hide/empty state, and this class should match them. I'll make it implement the suspend function type and override invoke(collector, ex). I'd rather do that than wrap it in a lambda at each call site, because the siblings already follow the same shape.

The branching stays as it is: any t other than 3 emits the hide state first, then ErrorState with ex.toString(). The collector argument goes unused, because output goes through the view model. Callers that invoke handleException probably need updating to pass the instance to `catch`; I still need to check them. A test should pin down that t == 3 emits only the error, and that any other value emits StatePair.second followed by ErrorState with the throwable's string.